PrivacyPreference's two-argument constructor gets its default style attribute from a helper on DatabaseBuilder. That helper's name and extra string arguments are unclear, and a settings row has no business depending on the database layer. Inflated from XML, the row should take the standard preference style and keep working exactly as before.

Today the (Context, AttributeSet) constructor of PrivacyPreference forwards to the three-argument constructor. The style attribute it passes comes from DatabaseBuilder.logTagResolveStyleAttr(context, "context", attributeSet, "attrs", context). The odd string parameters suggest that call also does some checking or logging, and its name says nothing about theming. It is also the only reason this class imports the database package. What the row actually needs is the usual androidx Preference default: resolve androidx.preference.R.attr.preferenceStyle, and fall back to android.R.attr.preferenceStyle when the theme lacks it. TypedArrayUtils.getAttr does exactly that, and androidx.preference's own Preference constructor uses the same call.

I'd rather call it directly than add a new wrapper. I'm not adding a wrapper because every sibling row in this package makes the same call, and each one needs the same swap: VersionPreference, ScannerPreference, UrlPreference, UnlockerPreference, PurchasePreference, UISavePresetPreference, and SharedActionPreference. SharedActionPreference extends IntListPreference, so it should resolve dialogPreferenceStyle instead. I also drop the DatabaseBuilder import. A test should inflate PrivacyPreference from XML under the app theme, check the layout matches a plain Preference, and check that a click still posts a PrivacyEvent.